The Account tab's settings card needs its language sheet and password sheet, plus a password-strength hint. To build them, the new settings code needs the shared utility class to offer grouped string lookup, three-way string joining and map-to-JSON conversion under the names that code calls.

MapsConfigUtils already offers groupedText, concat and toJsonObject, or has them statically available. The new settings card and the sheets it opens probably look these helpers up under other names, and there are two names for the grouped string lookup. I don't want to rename the existing helpers, because other callers probably still use them. So I add thin static forwarders. groupedString and stringInGroup both pass the composer, key, id, string composer and the unused flag straight to groupedText. join hands its three strings to concat, and jsonObjectOf passes the map and json value to toJsonObject. Each forwarder only delegates, so the existing behaviour and its edge cases carry over unchanged.

Most of the work lies elsewhere. The password request now carries an optional current password instead of a confirmation. The profile gains hasPassword, and the repository's setPassword accepts a null. SavePasswordAction's coroutine launch changes to call PasswordSaver's save. The tests should show, from Home through the Account tab, that the language sheet switches the app and the backend profile to English. They should also show that the password sheet refuses a confirmation that does not match and saves one that does.